The task-detail fetch in TaskDetailFetcher sometimes never answers its caller. A null response, an empty body or a body without the err_no/err_tips pair returns silently, and a body that is not valid JSON throws out of run(). Callers wait forever or crash. Every one of these outcomes should reach the callback as a failure on the main thread, so callers can always finish their flow.

Right now run() posts to the config manager and wraps the handling in resp?.let. A null resp skips the block, so nothing reaches the callback. An empty it.content returns early. JSONObject(it.content) throws JSONException on malformed text, and nothing catches it, so it escapes run(). A parsed object that lacks either err_no or err_tips falls through without an else branch. The only paths that reach the caller are the success branch and DeliverErrorTask for a non-zero err_no. I want every path to end in exactly one callback. So I'll make four additions. I check for null up front, post onFail and return. I post onFail on an empty body. I wrap the JSONObject construction in a try/catch on JSONException that posts onFail and returns. I add an else on the err_no/err_tips check.

For all of these I'll reuse code 90002 with "data_empty", posted through mainHandler like the other results, so callers see one consistent failure shape on the main thread. I'll catch only JSONException and not a broad Exception, so unrelated bugs stay visible. The old comments describe the silent behaviour and need rewording to match. With the explicit null check, the resp?.let safe call becomes redundant but does no harm. Tests should cover the four cases: null response, empty content, non-JSON content and JSON missing err_tips. Each should deliver onFail(90002, "data_empty") exactly once, and the success and non-zero err_no paths should behave as before.